The pit-click handler in DrawCommand3 still calls MancalaRenderer's old helper names for the own-side pit check and the pit base index. Those helpers now go by isOwnPit and pitBase, so the handler must use them to keep building. Clicks must behave as before.

Today `invoke` casts the incoming value to an int. It forwards to the stored UnaryFunction only when `MancalaRenderer.isOwnPitForValue(pitValue, intValue)` holds and `isStoreIndex(intValue)` does not. The value it passes is relative: `intValue - pitIndexForValue(pitValue)`. MancalaRenderer's helpers are being renamed to `isOwnPit` and `pitBase`. This fits a wider tidy-up of helper names across the project, such as `Helpers.concat`, `PaddingModifiers.paddingSymmetric`, `ModifierUtils.offsetBy` and `SpacingUnits.textUnit`. So this call site has to follow.

I am keeping this a straight swap of names. The guard order, the store exclusion, the subtraction and the `return instance` all stay. I will not add forwarding aliases on MancalaRenderer, because those would keep two names alive. I still need to confirm that the renamed helpers take the same arguments and mean the same thing. I also need to look for other callers of the old names. A test should pin down a few cases: a click on an own-side pit reaches the handler with the value offset by `pitBase(pitValue)`, and clicks on the store or on the other side's pits never reach the handler.